Preference reads and writes are spread over a helper in the unnamed package, with unclear method names such as `b`, while other code uses the shared `com.evtanix.util.config.SPConfig` store. Storing the self-code switch and similar settings should go through that one config API. Stored files, keys and values must stay the same.

In SelfCodeSwitchListener.onChanged, the flag is first stored with PreferenceUtil.putInt under the file "isaddselfcode" and the key "isaddselfcode", as 1 or 0. After that, the session config is updated with setAddSelfCode(flag). The same helper is called in many classes, for example ServerManager's index record, the logout listeners and the table sort-order loaders. One of these calls goes through a method that is only named `b`. I want all of them on SPConfig, so the call sites use one API with readable names.

For this listener, I switch to SPConfig.saveIntSPValue with the same context, file name, key and value, and add its import. The order stays the same: persist first, then update the config. The other call sites move to the matching saveIntSPValue, getIntSPValue, getStringSPValue or saveBooleanSPValue. I still need to check that SPConfig writes to the same SharedPreferences files as PreferenceUtil, so existing users keep their stored values. A test should toggle the switch, then check that "isaddselfcode" holds 1 or 0 and that the config matches.